The coupon picker can only hand back a real coupon, so a user who taps their selected coupon again to use none cannot have that choice reported. The shipping screen needs to send "no coupon" in that case. The payment-method dialog and the shipping screen's dialog calls also need to match the current helper and view signatures so the project builds.

`showBoxPaymentMethod` reads `defaultPaymentMethods` and `selectPaymentMethod` from `SelectPaymentMethodView` in property style. I am reworking that view so both are exposed as plain getter functions, so these two call sites have to call them as functions. Behaviour stays the same. Pressing pay with nothing selected still dismisses the dialog without invoking `setOnResultAction`. That is a separate question I am not settling here.

The bigger problem is `showSelectCouponDialog`. Its `action` takes a non-null `AllCoupon`. The selection adapter toggles a coupon off when it is tapped a second time, so "nothing selected" is a normal outcome, with a null coupon and position -1. I could fire `action` only when a coupon exists, but then the user could never clear a coupon they had applied. Instead I am making the parameter nullable. `BoxProductOrderShipFragment` already treats a null coupon or position -1 as "none" and sends once = 1. Its calls also move to the `list`/`action`, `onDismiss`/`onReceive` and `content`/`showCancel`/`sureText` names.

Tests should check two things. Selecting a coupon and then deselecting it should call `action` with null and -1. The payment button should pass along the chosen method.